There is no way today to draw a shape's outline in a single solid color. Painters can already be drawn into a rectangle, round-rectangle or path outline, but a plain color cannot. Elements that need a colored shaped background or stroke, such as a rounded card or a custom-path shape, therefore cannot be rendered. I want one shared entry point that paints any outline kind in a color, filled by default or with a given style.

PainterNode already branches on the three outline kinds when drawing a painter. A ShapeOutline carries a Rect2. A RoundRectPainterNode carries a RoundedRect plus a path that is non-null only when its corners differ. Any other outline is a ForwardingNode, whose modifierNode is the path. These path fields now hold Compose's androidx.compose.ui.graphics.Path rather than ShapePath. I'll add a static helper in UiHelpers that mirrors this branching but draws a color through DrawScope. A ShapeOutline goes to drawRect at its packed top-left and size, at full alpha. A round rect without a path goes to drawRoundRect, using topLeftRadius as the single corner radius. Everything else goes to drawPath.

The main subtlety is the style argument. The DrawScope statics take default-argument masks, so I treat "fill" as either bit 3 of the caller's mask being set or a null style. I then pass the bit that tells each callee to use its default style, 0x10 for drawRoundRect and 8 for drawPath, and forward the given style otherwise. A test should cover each outline kind: rect, uniform round rect, non-uniform round rect falling back to its path, and a generic path. It should also check that a null style, or a set bit 3, yields a fill while a supplied stroke style is passed through for round rects and paths.